The panel adapters and view holders call a scattered, inconsistent set of click-tracking and click-binding entry points. Some calls go through a nested tracker instance, some through differently named methods, and extensions come from mixed packages. Card and module clicks should all be recorded through one uniform tracker call and one click-binding helper, so that every tap is logged the same way.

In WithTitleVH the title view's click is bound with bindClick imported from the ext package. The handler reads the ModuleVO from the view's tag, forwards the click to listener.onClick and then calls ClickTracker.track. Elsewhere the same kind of click goes through ClickTracker.trackItemClick or ClickTracker.tracker.trackClick, so the tracking API has drifted apart. I am consolidating ClickTracker into a single object. Its trackClick takes a ContentVO and it also has trackMoreClick and trackTab, so track no longer exists, and bindClick now lives in the click package.

Here that means switching the import to click.bindClick and calling ClickTracker.trackClick(c). This relies on ModuleVO being usable as a ContentVO, which I still need to confirm. Every other adapter has to move to the new names in the same pass so the module compiles. A test should check that tapping the title calls the listener first and then logs a "click" record for that module. It should also check that a view whose tag is not a ModuleVO does neither.